The album contents screen still calls the track-list and favorites helpers by their old names. Favorite status is loaded and cancelled through a static loader, the loaded track data goes by an old field name, and the album actions use vague verbs like "addToPlaylist" and "openArtist" for what are really broadcasts or favorite toggles. The shared helpers are being renamed across the app so each name says what it does. This screen needs to follow, so it builds against the new API and its options menu works exactly as it does now.

Today the fragment keeps its options menu hidden until track data exists. getOptionsMenuRes returns -1 while trackDataSet is null. When readItemCount sees the first page arrive (offset 0), it asks the activity to invalidate the menu, and from then on it returns R.menu.qobuz_album_options_menu. While the menu is prepared, the add-to-favorites item is disabled and given the Tidal_Loading title. Then TrackLoader.loadFavoriteStatus is started statically for the albumId with the ALBUM type. onOptionsMenuClosed cancels that load through TrackLoader.cancelFavoriteTask. Menu clicks go to albumActions with names that hide intent: addToPlaylist and openArtist actually send broadcasts through the broadcast manager, and addToFavorites actually toggles, because it forwards the item's current title.

The need comes from the shared API being renamed. The track data field the base class exposes is probably now called tracks. Favorite-status loading and cancelling now probably live on a favoritesManager instance rather than static TrackLoader calls. The album actions become broadcastAddToPlaylist, updateFavorite and broadcastArtistContents. Sibling fragments are moving the same way: track menus now call updateFavorite and broadcastArtistSelected, and the now-playing menu cancels its favorite task on close. If this file is not updated, the build breaks.

I'm only renaming here and not reworking the flow. I could fold the favorite load into the actions object, since updateFavorite sits there too. That would change who owns the pending task, though, and the cancel on menu close has to reach the same owner with the same key. Keeping both load and cancel on favoritesManager, with albumId and FavoriteType.ALBUM, keeps that pairing intact. I still need to confirm that favoritesManager is set up before onPrepareOptionsMenu can run in this fragment or its base class. If it is only assigned in onAttach, that holds. If not, the menu would throw.

The edge cases are the existing guards, and they must survive unchanged. onOptionsItemSelected still swallows clicks while tracks is null. The invalidate in readItemCount still checks getActivity() for null and fires only when tracks.getOffset() is 0. That line assumes tracks is non-null once super.readItemCount has returned, so I should check that the base class fills it there. The comments that mention trackDataSet get the new name as well. addToQueue keeps its name, so the two queue positions stay as they are.

A test should pin down four things. Before any page loads, the menu resource is -1 and selecting an item does nothing. After a first page at offset 0, the menu is invalidated and the album menu resource is returned. Opening the menu starts a favorite-status load for albumId with the ALBUM type, and closing it cancels with the same id and the type's string. Each menu id reaches the matching action with the album id and the title, or the artist for seeArtist, and for favorites the item's current title.